When an owner taps the live dogs button on the home screen and no dog is on a walk, the list closes on its own and the owner lands back on home with no explanation. Home should tell them "No Dog Is On A Walk Now" when it comes back to the foreground, and reset the live-dog state so the next tap works normally.

Today the live dogs list finishes itself when there is nothing to follow and leaves Dao.isLiveDog set to false. Nothing reads that flag when the owner returns, so home shows nothing and the flag stays false. The natural place to react is home's resume path, probably in FregmentTabsPager's onResume. It should check the flag, show the toast with the exact text "No Dog Is On A Walk Now", and set Dao.isLiveDog back to true so the message appears once and does not repeat on every resume.

The existing test opens home through the start helper, which hands back only the activity. I can't drive pause and resume through that. So openFromHome builds home with Robolectric.buildActivity(...).setup() and keeps the ActivityController in a field. The test that already waits for the list to finish and asserts the flag is false can then call pause().resume() on home. It then checks ShadowToast.getTextOfLatestToast() for the exact message and asserts Dao.isLiveDog is true again. This pins both the feedback and the reset. The normal case, where a dog is live, should still not toast.